Several editor action listeners compare the action ID against bare numbers such as 3, relying on comments to explain that 3 means the keyboard's search action. Readers have to decode the numbers. The checks should say outright which IME action they respond to, and behaviour must not change.

In the invite-organ search box, the OnEditorActionListener checks `actionId==3`, and a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When the keyword is non-blank, it runs the search. A blank keyword returns false, so the key gets its default handling. The logic is sound, but the real meaning sits in a comment that can drift away from the code. I'll compare against EditorInfo.IME_ACTION_SEARCH, which needs the android.view.inputmethod.EditorInfo import. I'll also cut the comment down to the part that isn't obvious: a blank keyword falls through to default handling.

The Android constant has the value 3, so the comparison is unchanged and nothing downstream is affected. Using the named constant is better than adding a local constant, because the framework already defines it. The same literal pattern shows up in the contact-choosing screens, and the dynamic detail screen uses 4 for IME_ACTION_SEND. Those should get the same treatment so the project stays consistent. No behavioural test is needed, but a quick check that the search key still triggers search would confirm nothing regressed.